After a first run that goes through the timer screen and taps Save, the main screen cannot read the install date it finds. The timer screen stores the date as day only, but the main screen expects a full date and time. So the day count and the quote picked from it are wrong on a fresh install. The main screen should accept the stored date from either first-run path and show the right day's quote.

MainActivity builds `df` with the pattern "yyyy-MM-dd HH:mm:ss". It uses `df` to parse `getDate`, the stored install date, and to normalise the current time into `d1`. TimerScreen's first-run block writes the date as "yyyy-MM-dd", so that parse throws ParseException on the path a new user takes. The day index is then never worked out properly. Switching `df` to "yyyy-MM-dd" fixes that path. MainActivity's own first-run value still parses, because SimpleDateFormat ignores trailing text by default, so its time of day is simply not read. I prefer this to a second format with a fallback parse: one pattern covers both stored forms.

A side effect is that format-then-parse of the current time now drops the time of day, not just milliseconds. Both `d` and `d1` land at midnight, so the day difference is a whole number of calendar days, and I need to correct the comment that talks about second precision. The test continues the existing StartTest flow. It clicks save, confirms the saved dialog through `button1`, and checks that the next activity is MainActivity. It then checks that the pager's current item maps in `quotesArr` to "Quote 1: Keep going, one day at a time." This pins the install day to the first quote.